MediaDataController cannot be set up in a usable state. Its Handler field is never initialized, so anything that posts results back to the UI has nothing to post to. The MediaSource it loads from also cannot be supplied. Callers need to construct it with a source and get main-thread delivery working.

Right now the `handler` field is declared but never assigned, so it stays null, and any code that posts through it would fail. The `source` field, which is a `MediaSource` whose `loadItems()` supplies the `ArrayList<MediaItem>`, is also private with no visible way to set it. The class is `final`, so subclassing is not an option either. I'm making `handler` a `Handler` bound to `Looper.getMainLooper()`. The listener callbacks probably belong on the UI thread, and tying the handler to the main looper explicitly means it no longer matters which thread builds the controller. The no-arg `new Handler()` form would depend on the calling thread's looper, which is exactly what I want to avoid.

For `source`, I'm adding a constructor that takes the `MediaSource` rather than a setter. That way the dependency is fixed at creation and the controller can't exist without one. Declaring this constructor removes the implicit default constructor, so every place that currently does `new MediaDataController()` still needs a look and has to pass a source. I'm not guarding against a null source here. A test should check that the controller holds the given source and that posted work runs on the main looper even when the controller is built on a background thread.